The device ring settings screen's fragment is named RalriNexFragment, a name that says nothing about what the screen does. The fragment should be renamed to DeviceRingFragment across the codebase, so that callers and anyone reading the code can tell at once which screen they are dealing with.

Right now this listener's onActivityResult, when its field r is 7, casts its stored target `s` to RalriNexFragment. When the result is RESULT_OK it reads the "SCHEDULE_DATA" parcelable list of ScheduleResponse. The file also imports RalriNexFragment from com.module.fenvatec.ralrinex. Once the class becomes DeviceRingFragment in that same package, both the import and the cast have to follow. Otherwise this file won't compile. The logic after the cast stays as it is.

This is a pure rename, so I'm not adding a typealias or leaving the old name around. A full sweep is cleaner: the click dispatchers, the routers, the LiveData handlers, the inflate listener, and the activity that creates the fragment all need the same swap. The log tag strings that still say "RalriNexFragment" are plain text, and I'll leave them alone. A build, plus opening the ring screen and returning from the schedule picker, should show the cast still succeeds.